The test and TouchExplorationListener depend on textfield classes with unclear names like b_2 and b_2$g, reached through fields like this$0.a and this$0.c. This makes the touch-exploration code hard to read and maintain. The classes and fields should have descriptive names, and the test should build its owner through those names.

Right now LibraryClassesTest builds the listener's owner as a b_2$g wrapped around a b_2 made from the TextInputLayout and the CheckableImageButton. TouchExplorationListener casts its owner to b_2$g and reaches this$0.a for the layout and this$0.c for the end icon. These names say nothing about their roles. From how they are used, b_2 is the dropdown end-icon delegate that holds the input layout and end icon view, and b_2$g is its touch-exploration callback. So I rename them to DropdownEndIconDelegate and DropdownTouchExplorationCallback. The callback exposes its delegate, and the delegate exposes textInputLayout and endIconView. Renaming beats adding a wrapper because every user just switches to the new names.

The test needs only its imports and its constructor call changed. Its setup and the listener's behavior stay as they are: a field with a null key listener, and calling onTouchExplorationStateChanged(true) should mark the end icon IMPORTANT_FOR_ACCESSIBILITY_NO. Other references to the old names still need a look.